Merging two action groups in AbstractViewRepresentation.mergeActionGroups does not work. When both groups actually contain actions, they are never combined, and the code only runs its merge logic when the groups are empty. Merging two non-empty groups should return the combined actions of both.

Today mergeActionGroups only enters its merge branch when setOne is non-null and its actions are null or empty, and the same is required of setTwo. The conditions are inverted. Real, populated groups skip the merge entirely, and only empty ones reach the loop. If an empty group does reach it, the result list is seeded from Arrays.asList over an array holding the ActionGroup itself, not over its actions. That is wrong in type and meaning. The loop then calls setOne.getActions().length, which throws on a null array.

I am flipping both guards so each requires a non-null group with a non-null, non-empty action array. I am also building the result list from Arrays.asList(setOne.getActions()), so it starts with setOne's actions and the loop can merge setTwo's in. The handling of a null or empty side, in the code after this branch, still needs a look. A test should merge two populated groups and check that the actions of both appear. It should also check that a null or empty group on either side causes no exception.